The shared network-error toast in NetworkUtil is created once, bound to whatever context made the first call, usually an Activity. That static toast then keeps the Activity alive after it is gone. The reused toast should not be tied to any one screen's lifetime.

Right now NetworkUtil keeps a single static Toast. It creates it lazily with Toast.makeText(context, tipString, ...) the first time an error tip is needed, then calls show() on the same instance every time after that, so repeated errors don't stack. The problem is that context is whatever the first caller passed in, probably an Activity. The static field then holds that Activity for the life of the process, and later calls from other screens still show a toast tied to the first one.

The simplest fix keeps the reuse and builds the toast from context.getApplicationContext(), which lives as long as the process. I'll rewrite the field comment so it says the toast is bound to the application context. Dropping the static and making a fresh toast per call would also avoid the leak, but errors would stack again, and avoiding that is why the field exists.

One edge case remains. tipString is set before the null check and is never pushed into a toast that already exists, so a later message may not appear. That needs a separate look. A test should check that the toast's context is the application context, even when the first call passes an Activity.